On the About screen, tapping the customer-service QQ entry or the family-group entry shows a "复制成功" (copied) toast, but nothing reaches the clipboard. Users are told the number was copied when it wasn't, so they can't paste it into QQ. Each tap should put its number on the clipboard.

Right now the click listeners on tv_qq and tv_family in AboutActivity only call Toast.makeText with "复制成功". The values they claim to copy are already in the activity as customService and familyEntry, and they are probably what feeds the coloured "copy" suffix text on those views. The fix is to copy the matching value before each toast. The base module already has ClipboardUtils, so I call ClipboardUtils.copy(value, this) and don't fetch ClipboardManager by hand in this activity. That keeps clipboard handling in one place. Whether that helper sets a label or handles an empty string still needs a look. If customService or familyEntry can be null at click time, that also needs checking.

The Robolectric test AboutActivityTest should go past the toast. After clicking tv_family, the primary clip's first item should read "6789012". Clicking tv_qq should then replace it with "12345". That also proves each view copies its own value rather than a shared one.